The `Monde` constructor does pointless work. It allocates a full hexagon grid that is thrown away right after, because the random map's own array replaces it. It also creates a coordinates object per cell that nothing ever uses. That costs memory and time on large worlds and misleads readers. I want the wasted work gone, with the world that gets generated staying exactly the same.

Right now the constructor sets `carteMonde = new Hexagone[x][y]`. A comment on that line says the array gets replaced further down by the random map's own array. So that first allocation is garbage as soon as it's made. Inside the per-cell loop, `new Coordonnees(i,j)` is called and the result is discarded. The `map.Coordonnees` import exists only for that call. Then a temporary `hexaTemp` holds the new `Hexagone` before it is stored in `carteMonde[i][j]`. I'll drop the up-front allocation, the throwaway `Coordonnees` and its import, and write the `Hexagone` straight into the grid.

The one risk is the allocation. The loop writes into `carteMonde`, so the array must already be assigned before the loop runs. That needs a check against the part of the constructor I'm not changing. The comment says it is replaced, but I'll confirm the replacement comes before the loop and that its size covers `tailleX` by `tailleY`. Otherwise the indexing fails. Creating a `Coordonnees` probably has no side effects, but I'll glance at its constructor to be sure. A test should build a `Monde` with a fixed seed and check that every cell has the same coordinates, terrain and seven altitudes as before, and that no cell is null.